In the visualiser window, pressing '+' or '-' should speed up or slow down the simulation, but it has no effect on the pace of the run. The keys need to adjust the delay that the simulation actually uses. '-' must never take it below zero.

Today Drawer keeps its own private int delay, initialised to 100, and MyKeyListener raises it by 10 on '+' and lowers it by 10 on '-', clamping at 0. The key handler only ever touches this private field, so the adjustment probably goes nowhere. The pause between ticks is presumably taken from City, which is the delay that matters. I will drop the Drawer field and make the listener change City.delay directly, with the same step and the same clamp. I will not pass a callback or a reference into Drawer. City.delay needs to be a static field that Drawer can write, and I still need to check how City declares it.

The doc comment should say that the listener now changes City's delay. A test can build a Drawer on a one-cell road map and set City.delay to 15. Firing '+' through the registered key listeners should give 25. Three '-' presses should then leave it at 0, not negative.